CurrencyFragment overrides and calls fragment methods through short, cryptic names: S0, k1, n1, X1, A2 and N. These names do not tell a reader which lifecycle step or dialog call is meant. The comments even point to "n1". The fragment should use the standard AndroidX Fragment and DialogFragment API names so it reads like ordinary Android code and stays consistent with the other fragments being cleaned up the same way.

Today CurrencyFragment overrides S0 to inflate the Button root and k1 to write "value" and "code" into the outState bundle. It overrides n1 to read those keys back when savedInstance is not null. Its click handler fills a bundle with "preis" and "waehrung", then calls X1 and A2(N(), "currency_dialog") on the dialog. Going by the signatures and how they are used, these map to onCreateView, onSaveInstanceState, onViewCreated, setArguments, show and getChildFragmentManager. Other fragments such as HebewinkelFragment and ShowTestFragment get the same mapping, so I apply it here consistently and do not invent a wrapper layer. A wrapper would keep the odd names alive.

The behaviour must not change. The saved-state keys, the dialog argument keys, the "currency_dialog" tag and the null check on savedInstance all stay as they are. The super calls also have to be renamed, or they would call methods that no longer line up. One leftover is the comment in onSaveInstanceState that says the keys must match "the ones read back in n1". It should probably name onViewCreated, so I need to look at it. Any other callers or subclasses that still use the short names need checking too. A test should cover a save/restore round trip that keeps amount and currencyCode, and a click that shows a dialog tagged "currency_dialog" with "preis" and "waehrung" set.